The click listener for financial cards in the account carousel is named AccountSelectClickListener5. The numeric suffix does not say what it is for. It should have a name that says it handles selection of a financial card, so readers can find and understand it without opening it.

In the financial-card branch of the adapter's bind logic, AccountCardAdapter sets the item view's click listener to an AccountSelectClickListener5. That listener keeps the FinancialCardViewHolder and the Account captured at bind time, and its doc comment says it reports a click on that account. The trailing "5" is unclear. It says nothing about which card type the listener serves. Its constructor takes a FinancialCardViewHolder specifically, so it is not a general account listener, and the name hides that.

I'm renaming the class to FinancialCardSelectClickListener, which matches its constructor parameter type. The fields, the constructor body and the click behaviour stay as they are, and the file is moved to match the new class name. The only reference I need to update is the construction in the financial-card branch. Other references, such as imports or proguard rules, still need a search. Because behaviour does not change, a test only needs to confirm that tapping a financial card still reports the account bound to it.